Settings is being flattened: Automatic backup now sits directly on the Settings page instead of under Data, and opening it, like WebDAV, Import vault, Local network transfer and the Verification page, asks the user to confirm with PIN or biometrics first. The WebDAV tests still walk the old route and would stall, so they need to follow the new path and get past that check.

Right now WebDavJobTest opens automatic backup by tapping Settings, then Data, then Automatic backup. Once that row lives on Settings itself and requires verification, the Data step is wrong, and a bare tap probably leaves a verification prompt on screen instead of the schedule page. openForm has the same problem with a bare "tap WebDAV". The second test returns to Settings with two backs from the WebDAV form and then goes through Data. With the new layout it can open Automatic backup straight from there.

I would rather not repeat the tap-and-verify sequence in every test, so I'm putting it in one StartSession helper, verifiedRow, that taps a row and satisfies the check. The other suites (backup, scheduled backup, export, import, LAN, settings) use it too. Manage backups probably stays under Data, so the import test that reaches it still needs an explicit "tap Data". These tests should pin down that each gated row opens its real screen after verification, that the backup form loads, and that retention and location settings still apply.